The gift held in the gift view's burst data is still exposed under a "bean" name, although the rest of the gift-sending code now treats it as a gift model. Every interceptor in the send chain reaches into it under that stale name. That includes the cooldown and PK-free checks, the balance preview and the privilege gate. The naming misleads readers about what the object is, and it will drift further as the model evolves. I want every reader of the burst data to use a single consistent name. Gift-sending behaviour must not change in any way.

In the send-to-server interceptor, `intercept` branches on the burst gift. PK rooms go to `sendPkGift`. Otherwise a gift is either interactive, which runs the cooldown logic, or normal. The other branches are sun gifts and welfare gifts. Each helper passes `giftView.burstData.giftBean` into the matching `sendManager` call. For interactive gifts, `timestamps` maps a gift id to an absolute end time. A future end time refuses the send with the gift's cooling toast, or with the default string when that toast is empty. Otherwise, when `getCoolingTime()` is positive, the end time is written as now plus `getCoolingTime()` seconds, and this happens before sending.

I want the burst data's gift field renamed to `giftModel`. The field probably gets that new name on the burst data class itself, so every reader has to follow or the build breaks. The reader here is the only part I handle myself. The same rename goes through `ShowNoEnoughInterceptor`, `PrivilegeSendInterceptor` and `PRoomSelectAuchorListenerImpl`, including the comments that mention the field. Other readers elsewhere in the project probably need the same treatment. I still need to search the whole project for any leftover `burstData.giftBean`, including comments, reflection or string-based access.

There are two shortcuts I could take. One is to keep a deprecated `giftBean` alias on the burst data next to the new name. The other is to pull `giftView.burstData.giftBean` into one local variable per method, so fewer lines change. I decide against the alias: two names for one object is exactly the confusion I'm trying to remove, and anything that wrote through one name while another part read through the other would be hard to follow. A local variable would also change the code's shape, not just a name. That matters most in the PK path, where `resetPKFreeProgress()` mutates the model and `canSendPKFreeGift()` is then read again. I'd rather the change be a plain rename, so a reviewer can check it mechanically.

Nothing about behaviour should move, so I check that the quirks survive the rename as they are. `sendSunGift` and the tag-sending helper still pass the room type 19 instead of `giftView.roomType`. The cooldown end time is still set before `sendInteractiveGift`, so a send that `buildExtra` drops, or that is refused as non-interactive, still starts the cooldown. In the PK branch, the free progress is still reset only when `canSendPKFreeGift()` and `pkFreeMode` are both true. After the reset, the send control's enabled state follows the re-read value for both the CIRCLE and RECT show types. The helpers still return early when the extra payload is null.

In the other interceptors, the balance preview still writes `tempPay` on the same object. It keeps the base price for buff-eligible gifts, otherwise scales the price by the buff ratio and rounds up when a price buff is active, and multiplies by the repeat count only for gifts that support repeat sending. The anchor-selection listener still sets `quanmaiSize` on the model right after `prepareBurst`, with 1 for plain selection and the counted receivers otherwise.

Tests should pin down behaviour, not names. An interactive gift sent twice inside its cooldown window should show the cooling toast on the second attempt, or the default string when the toast is empty. A free PK gift in free mode should reset its progress and update the send control's enabled state. Sun and tag sends should still pass 19 as the room type. A compile of the whole project is the real check that no reader of the old name is left behind.